When a Google or Facebook sign-in is refused by the account service, the sign-in screen shows no error. Its progress indicator keeps spinning, so the user is left stuck with no feedback. The refusal should be shown to the user, and the progress should stop.

Today signInWithGoogle and signInWithFacebook hand back the use case result unchanged, but they always set mutableResult to ListState.Loading once the call returns, whatever the result was. If the use case returns a ListState.Error, observers of the result never see it and only see Loading. The screen probably keeps its progress visible and never shows the dialog. The fix is to publish the error itself when the result is a ListState.Error, and fall back to Loading otherwise, since a success is followed by the user lookup in checkUserExist. Using a safe cast keeps the return value the same for callers and changes only what is published. It also avoids adding a separate branch in each caller.

A test should go through Google sign-in with a fake GoogleAuthManager that returns a token the account service rejects. It should assert that the general error message appears in a dialog and that the progress view is GONE. I still need to check that the fragment's observer hides the progress when it gets an Error state.